The class that turns config and view-tree updates into visibility ratios is called ViewabilityTracker2, which reads like a leftover duplicate of ViewabilityTracker. Its name should say what it does, so the code that reads screen and viewport sizes from it, including ExposureEvent, stays easy to follow.

Today ExposureEvent sets viewportWidth, viewportHeight, screenWidth and screenHeight from the companion's viewSize and screenSize pairs on ViewabilityTracker2. The doc comment names that class too, and notes that copy() rebuilds the event, so the sizes are read again rather than carried over. The trouble is only the name: next to ViewabilityTracker, the "2" suggests a second copy. In fact it is the layer that owns the engine, the config listener and the callbacks. I am renaming the class rather than merging the two, because they do different jobs. That makes this a pure rename. The fields initialise the same way, and copy() keeps its re-read behaviour.

Every reference has to move together. That covers EventSeriesProcessor's size recording, VisibleAreaCalculator's offscreen check, AppApi's field and accessor, and the test's Companion.getActivity() call. In the same pass I am tidying NView to ViewNode in ViewabilityTracker. In the renamed class I am switching enabled to disabled, which matches its comment, and dropping the needless null-safe calls on callbacks. Existing tests should compile and still report the same ratios and sizes.